Opening the coins tab now claims the day's reward before anything else, and a new account gets 1 coin on its first day. The post-coin test still expects the balance to stay unchanged on that page, so it fails. Update its expectations to match.

The test in PostCoinTest selects bottom-bar tab 2, then tab 3 of ac_tab_layout, and waits until session.getAvailableBalance() equals before. It then sends a coin with PostJobsTest.sendCoin and waits for PostJobsTest.balance() to reach before - 1. Since the coins page now claims today's reward on open, the available balance first rises by 1 for a fresh account. Waiting for the unchanged value probably never succeeds, or passes on a stale reading. After the send, the net balance comes back to before rather than before - 1.

I only change the two expected values and keep the final assertEquals, which checks that the recipient's stored "coin" is 1. I add a comment saying the first-day reward is 1 coin. The +1 is correct only because the account is new. If the reward amount or the new-account setup changes, these numbers break, so the comment matters. The test should confirm both that the reward is claimed and that a single coin is debited afterwards.